When the coroutine running the image capture action is cancelled, for example because its screen goes away while it waits for the UI to hand back an image, the cancellation is caught. It is logged as "capture failed" and turned into a null result. Cancellation should propagate normally so structured concurrency works and no misleading error is logged. Other failures should still be logged and return null.

Right now CaptureImageColorsAction sends a Capture side effect and suspends in suspendCancellableCoroutine until the callback resumes it. That whole block is wrapped in a catch of Exception, which logs with Log.e under log.tag and yields null. CancellationException is an Exception, so when the waiting coroutine is cancelled, the catch swallows it. The caller then carries on with a null image as if the capture had simply failed, and the log fills with spurious errors.

I'll keep the single catch and rethrow first when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. This is simpler than splitting into a separate catch clause, and the existing logging-and-null path stays the same for real failures. The header comment also needs to say that cancellation is now excluded. A test should cancel the job while it is suspended and assert that it ends cancelled, not with null and not with an error log. A second test should check that a regular exception still gives null.